The shared SDK configuration holds fields whose names say the opposite of, or nothing about, what they hold. The flag that tracks whether a user is logged in is named as if it meant "data cleared". The identifiers read from the HS_* manifest entries carry names that do not match the request parameters they feed. The floating window's starting position and visibility sit under names like a login state, a success code and a debug switch. Please give these fields names that say what they mean, with no change in behaviour, so the code stops misleading readers.

In this class the logout success handler clears `Config2.dataCleared`, and the login success path sets it to true right after wiping the user record and before saving it. So the field is really a "logged in" flag, and the name suggests the reverse. `buildCommonParams` puts `Config2.gameId` under "agentGame", `packageId` under "agentId", `platformId` under "appId" and `channelId` under "clientId". The platform setup fills those same fields from HS_AGENTGAME, HS_AGENTID, HS_APPID and HS_CLIENTID. Nothing in the names ties a field to its key. Elsewhere, `loginState` and `successCode` hold the float window's initial X and Y, `debugEnabled` tracks whether the float is shown, `sandboxEnabled` guards a one-shot YSDK login report, and `appKey` holds HS_CLIENTKEY.

I'm renaming the fields in `Config2` rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and accessors would add code without fixing the names. The new names follow the wire keys and manifest entries: `agentGame`, `agentId`, `appId`, `clientId`, `clientKey`. The others get names for what they do: `loggedIn`, `floatInitX`/`floatInitY`, `floatShown`, `ysdkLoginReportPending`. The existing comments in the platform class that mention the old names have to be updated as well.

This is meant as a pure rename. Each reference has to move in the same pass: ServerApi, WebViewActivity's pay URL, FloatManager, FloatWindow, the login and register fragments, the login activities and the account list adapter. Any other code reading these statics still needs a look. The compiler will catch stale references inside the project. A test should pin down that the common params map keeps the same keys and values, that logout leaves the flag false, and that login success sets it true.